The gift screen has three rough edges. The send-gift confirmation strips the last two characters from the price string every time, so a price such as "USD 5.25" comes out mangled; only a trailing ".0" should go. Closing the wallet panel leaves whatever title it set, instead of the gift screen's own title. The progress dialog can still be showing when the activity is torn down, which probably leaks a window. All three should be fixed.

Today the confirmation text replaces "gift_amount" with price.substring(0, price.length() - 2) in every case. The comment says it always drops the last two characters, with "USD 5.0" as its example, so it also drops real decimals, and "USD 5.25" becomes "USD 5.". It would also throw on a string shorter than two characters. I'll apply the substring only when price ends with ".0" and otherwise use the price unchanged. I'm not going to rework the formatting into a number formatter. The price already arrives as "<code> <price>", and a suffix check is the smallest fix that keeps the "USD 5" output. A test should cover "USD 5.0" becoming "USD 5", "USD 5.25" staying as it is, and "USD 10" staying as it is.

For the title, hideWalletFragment only hides walletFragmentHolder, so the title the wallet view set stays behind. I'll save getTitle() in a new giftTitle field right after setContentView in onCreate and restore it with setTitle in hideWalletFragment. Where the wallet side changes the title still needs a look, but restoring on hide covers it whatever sets it.

In the teardown method that unregisters giftRefreshReceiver, I'll also dismiss progressDialog. I need to confirm that progressDialog is always created before that method can run. If it can be null there, the call would crash, so that initialization deserves a check. A test should open and close the wallet panel and assert the original title comes back.